The list code rests on an in-house recycler layer (ListDecoration, ItemAdapter, ItemHolder) instead of the standard RecyclerView classes. The keyline debug decoration for the carousel layout, like the remedy list adapter and holder, should build directly on RecyclerView's own types so the extra layer can be dropped.

CarouselDebugDecoration extends ListDecoration from the recycler package. Its javadoc links that type as "Decoration" and describes adding it to a RecyclerView using CarouselLayoutManager to show the keylines. The remedy adapter and view holder are moving off ItemAdapter and ItemHolder onto RecyclerView.Adapter and RecyclerView.ViewHolder. So the decoration should extend RecyclerView.ItemDecoration directly. I drop the recycler.ListDecoration import, and the javadoc link points to RecyclerView.ItemDecoration. The paint and keylines fields are unaffected.

I still need to check the decoration's draw overrides further down, for example onDrawOver. Their signatures must match ItemDecoration's, with Canvas, RecyclerView and RecyclerView.State. If ListDecoration used different parameter types, the @Override annotations will fail to compile. I also need to check whether anything else still refers to the recycler package before it can go. A test should attach the decoration to a carousel RecyclerView and confirm that drawing the keylines still works without errors.